The photo-picking tests fall out of step with what the app actually starts. They take the gallery chooser, the camera capture and the crop screen from Robolectric's for-result record. Other checks, such as "nothing else was started" after a cancelled pick, read the plain started-activity record. Permission prompts also leave entries behind, and a second visit where permission was already granted does not prompt at all. I want the gallery, camera, wallpaper-list and cancel flows to pass reliably and to model what the user sees, so these tests can be trusted when picking code changes.

Today the test helpers for the photo flows click a button, pull the launched intent with `getNextStartedActivityForResult()` and answer it through `receiveResult` using `.intent`. The crop helper in `AppHost.answerCrop` does the same. The cancelled-gallery test then asserts `getNextStartedActivity()` is null, and the screen-advancing helper `AppHost.next` probably reads the plain started-activity record as well. So one flow reads from two different records. An intent taken from the for-result list is probably still sitting in the plain list. That leaves stale entries that later reads trip over, or a "nothing started" check that passes or fails for the wrong reason.

The fix I prefer is to read everything from one record, the plain started-activity queue. Chooser, capture and crop then become plain `Intent`s. `receiveResult` takes the intent itself, so nothing is lost by dropping the `IntentForResult` wrapper. Each step consumes exactly the entry it answers, and the next read sees the next real screen. I could keep the for-result reads and also drain the plain queue by hand at each step, but that doubles the bookkeeping in every test. The tests only ever used `.intent`, so the request code adds nothing they need. In the wallpaper-list test, the wait condition must also peek the plain record with `peekNextStartedActivity()`. Otherwise it would be watching a queue that the crop helper no longer consumes from.

Permissions are the awkward edge. When Dexter's screen asks, the system permission dialog is itself a started activity. If it stays in the queue, the next read returns the dialog instead of the crop or editor. So `answerPermissions` has to consume that entry as it answers. When permission was granted earlier, nothing is asked. Then `next(from)` may return null, or there is no last request, and the helper should just return instead of failing on a null request. This belongs in the same pass, because the single-queue approach only holds if every started activity along the path is consumed by whoever answers it.

The list screen needs a look too. `ActivityListofImages` guards on `StickerRepository.wallpaperCategories` being empty, but then calls `loadCategories`. Probably that fills a different collection, so the wallpaper list may never populate. It should call `loadWallpapers` in both places where it loads. The wallpaper-pick test depends on an image item being present to click.

The tests should pin down four things. The gallery click starts an `ACTION_CHOOSER` intent, and answering it with a picked file leads through crop to the next screen. The camera path starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri that the test can back with image bytes. Choosing a wallpaper eventually starts the crop screen and lands in `ActivityImageEditor`. A cancelled chooser leaves nothing else started and does not finish the main activity. Together these show that each flow consumes exactly what it starts.